The Mapillary tile parser closes the tile input stream only when it finishes normally and returns the nearest image id. When decoding throws, or the method leaves early, the stream stays open. That leaks resources on every failed tile. The stream should be closed on every way out of the method.

Right now the method wraps its work in a try block. It calls tilePbf.close() just before returning nearestImageId. The catch block takes any Throwable and hands it to a rethrow helper, so on failure the close call is skipped. Decoding can fail: if decoded.c() is false, the code throws n_2. The parsing loops could probably also fail partway through. Any such path leaves the stream open. There may also be early exits, for example when no image layer is found, and those would skip the close as well.

I plan to use a try-with-resources on the existing variable, `try (tilePbf)`, and drop the explicit close. A finally block would also work, but try-with-resources is shorter. It also attaches any exception from close as a suppressed exception instead of letting it hide the original one. This needs Java 9 or later, and tilePbf has to be effectively final and AutoCloseable. I still need to confirm both. The catch-and-rethrow behaviour stays the same, except that the stream is now closed before the catch block runs.

A test should feed in a mock or counting stream, then check that close is called once in each case: on success, on a decode failure, and when no image layer is present.